The icon drawers split their paint helpers across two classes: the background fill goes through IconPaintHelper while the outline stroke goes through PaintHelper. This makes every icon depend on both. All icons, including the face icon, should use the single PaintHelper while drawing exactly as they do now.

In FaceIconDrawer2 the background pass resets `paint` and turns on anti-aliasing. It fills `contentRect` with #556793 using the x radius returned by `IconPaintHelper.setStyleColorWidth` and a y radius of 22% of the width. It then strokes the same rounded rect in black using `PaintHelper.setStrokeAndScaleWidth`. The only reason this file needs IconPaintHelper is that one fill call. I point it at `PaintHelper.setStyleColorWidth` with the same arguments. The fill colour, the 0.22 factor and the stroke pass stay as they are. I also give the class its own `Paint` field next to the shared one. The background drawing here does not use it yet.

The same swap is needed in SwirlIcon, ArcGlyphIcon2, CircleGlyphIcon, PowerIcon6, ZigzagIcon and probably other drawers. There are two PaintHelper classes, one in app.pattern and one in app.icons2. Where a file's import would resolve to the wrong one, I write the fully qualified name. For this file I still need to check which PaintHelper it resolves to, and that it has `setStyleColorWidth` with the same signature and returns the same radius. A rendering test should pin down that the background still fills with #556793 at the same corner radius and that the black outline is unchanged.